When the slide puzzle screen is recreated, for example after a rotation or other configuration change, the board resets. Whatever tile layout the player had reached is lost, and the gap is back at its starting cell. Players who rotate mid-game lose their progress, which is frustrating. After recreation the puzzle should show exactly the same tile arrangement and gap position as before, and play should continue normally from there. Sliding a tile next to the gap should still work the same way.

Right now GameActivity.onCreate builds a fresh SlidePuzzleView every time and adds it to the fragment container. Nothing carries the board across recreation. The view's tiles array and gap index live only on the view instance, so a recreated activity gets whatever a new view starts with. That is the whole cause.

The natural fix is the activity's instance-state bundle. In onSaveInstanceState I write puzzleView.tiles as an int array and puzzleView.gap as an int. In onCreate, when savedInstanceState is non-null, I assign both back onto the new view before adding it. I keep this in the activity rather than giving the view its own saved state. The activity already owns the view's creation, and the view is built in code, so it probably has no id, and view-level state saving usually relies on one. Restoring tiles and gap together matters. If one is restored without the other, the tap logic would look for the gap in the wrong cell.

In the test I keep the ActivityController around so I can call recreate(), and I pull the view lookup into its own method so it can run again afterwards. The neighbour calculation is already inlined in one test, so it becomes a small helper I can reuse. The new test makes two moves so the board differs from a fresh one, recreates, and checks three things. The view is a new instance, the tiles and gap match what they were before, and a tap beside the gap still slides that tile into place and moves the gap. That last check proves the restored state is fully usable, not merely stored.